The playable-thumbnail binding refers to its bound item by a name that probably doesn't match the property it actually declares, so the binding likely doesn't build. It should store the item it is given and show that same item when bindings run.

The item setter calls updateRegistration(0, thumbnailItem), so property changes come back through onFieldChange with localFieldId 0. It then stores the item in this.thumbnailItem and sets dirty flags under synchronized(this). executeBindings copies and clears dirtyFlags under the same lock. It reads this.thumbnailItem into a local and rebinds every view when dirtyFlags and 0x3 is non-zero, meaning a new item or invalidate-all. The class's backing property is probably called item, not thumbnailItem.

I could rename the declaration to thumbnailItem, but other code probably reaches the property as item, so I'll keep the declaration and fix the write in the setter and the read in executeBindings together. If only one changed, the setter would store to one place and executeBindings would read another. The local val can keep its name. A test should set an item, run executeBindings, and check the views show it, then do the same after invalidate-all. The other bindings and ScoreModule still need the same name check.